The SFTP end-to-end test has three weak spots. It leaves the editor's temporary copies of the remote note file in a "tmp" folder under the working directory after the run. It only checks one step of the "up" button, so it never covers going all the way to the remote root and back down by double-clicking, where root entries are named differently. And after uploads, downloads and drag moves it goes straight on while the app may still be finishing that transfer and its follow-up reloads, which makes later steps race. The test should clean up after itself, cover root navigation, and run deterministically.

Right now the test clicks the up button once and then waits until the current path is "/home/u" and "docs" is listed. That checks a single step up from a subfolder and nothing more. The root of the remote tree is a special case. When entries are listed at "/", each one carries "/" plus its name, so going down from the root has its own path joining to get right. I want the test to press up until it reaches "/home/u", then "/home", then "/". It should wait for each of those paths to become current before clicking again. Then it should double-click "home" and "u" to get back to "/home/u" with "docs" visible. I drive this from a small array of expected parents. The enhanced-for variable is effectively final, so the lambda passed to waitUntil can capture it. Waiting after every click matters because a second click fired before the listing refreshes would read a stale path.

The second issue is timing. After the drag of "new.txt" into "made", the upload of "up.bin" and the download of "data.bin", the test only waits for the file on disk to look right. The file can be complete while the transfer command is still winding down and its queued reloads of the panes have not run. The next step then acts on a list that is about to be replaced. MainFrame probably tracks this in its private `_currentFileAction` field, which goes back to `FILE_ACTION.NONE` once the command and its reloads finish. I'll add a helper that reads that field through reflection and waits until it is NONE, and call it after each of those three transfers.

Reflection is a bit crude. The cleaner route would be a getter on MainFrame. But this is meant to be a test-only change, and the field is the exact signal I need, so I accept the brittleness. If the field is ever renamed, getDeclaredField fails loudly with an exception, not quietly. The IllegalAccessException inside the lambda gets rethrown as an AssertionError, so the polling predicate can stay a plain boolean supplier. For the upload, I put the idle wait before the check that progress reached 100. That way the last progress value has been delivered by the time the shown list is inspected.

Third, the editor writes copies of the remote file into "tmp" in the working folder. They are named with a "tmp_" prefix and end in "_note.txt". Nothing removes them. In the @AfterAll, after stopping sshd, I'll list the files in that folder matching that pattern and delete them, then try to delete the folder itself. listFiles returns null when the folder doesn't exist, so the loop guards on that. Deleting the folder simply fails if something unrelated is still in it, which is acceptable because I don't want to remove files the test didn't create. The filter stays narrow for the same reason.

While I'm here, assertArrayEquals and assertFalse are imported but unused, so I'll drop those imports. java.lang.reflect.Field needs adding for the new helper.

What the test should pin down after this: each up click lands on the expected parent, all the way to "/". The root listing shows "home", and double-clicking from the root resolves to "/home" and then "/home/u". No step that follows a transfer starts before the frame reports no file action in progress. And the working folder is left without the editor's temporary copies.